The tab strip view converts its spacing, text size, indicator dimensions, dot size, bottom margin and corner radius from dp to pixels, but it passes whole-number literals to the shared dp helper `k.a`. The helper's calls across the project are being aligned on float dp values. This view needs to match so it still compiles and resolves to the intended conversion, with on-screen sizes unchanged.

Right now `CategoryTabView` calls `k.a(context, 50)`, `k.a(context, 16)`, `k.a(context, 2)`, `k.a(context, 26)` and `k.a(context, 3)` while initialising its fields. It also calls `k.a(context,5)` for the indicator container's bottom margin and `k.a(context,96)` for the indicator's corner radius. All of these pass int literals. Because the helper's parameters are being settled on float values in other files, int arguments could hit the wrong overload, or no longer compile if the int form goes away. My fix is to write each literal as a float: 50f, 16f, 2f, 26f, 3f, 5f and 96f. I could widen the helper to accept ints again, but that would undo the alignment being made elsewhere. Float literals keep every call clearly tied to one signature. I also add the missing space after the comma in the two calls that lack it.

The numeric dp values stay identical, so layout should not move. The `(int)` casts on the results remain, so the pixel fields still truncate exactly as before. `setCornerRadius` already takes a float result directly. Any other callers of `k.a` that still pass ints need a look in the same pass. A test should check that, for a fixed display density, `tabSpacing`, `textSize`, `indicatorHeight`, `indicatorWidth`, `dotSize` and the bottom margin come out to the same pixel values as before.